Tests in one JVM share the statics in AppGlobals. Each test class resets them with its own helper, and the helpers disagree: the songs-tab reset skips the paused position, the counts, the running/muted flags and the song adapter. Every test should start from the same clean state.

Right now SongsTabTest has a static fresh() that clears the song lists and resets pendingIndex, retryCount, repeatMode, bufferedPercent, searchMode, visibleCount and isLoading. PlaybackTest has its own fresh() that also resets pausedPosition, downloadCount, totalCount, isRunning, isMuted and SongListFragment.songAdapter. It never touches nowPlayingSongs, searchMode or visibleCount. SortAndEditTagsTest borrows SongsTabTest.fresh(), and PlayerScreenTest borrows PlaybackTest.fresh(). So whether a test passes can depend on which class ran before it in the JVM.

Every one of these tests already calls AppHost.setUp() first. The simplest fix is to move the union of both reset lists into setUp() and delete both fresh() helpers. Keeping one fresh() and making the others call it would still let a new test forget the call. The setUp() Javadoc should say it now restores this shared state. The SongsTabTest @Before keeps calling setUp() before adding songs, because the reset clears allSongs. A useful check is that a songs-tab test run after a playback test still sees no queue and repeatMode 0.